Tidy up the app's Robolectric test class. The expected notification channel ID, built from the package name and the app name, is worked out the same way inside two separate tests. Keeping two copies risks them drifting apart if the naming rule changes. The monitor-switch test also starts by draining a stopped-service event with no note on why, which puzzles readers. Behaviour under test should stay the same.

In AppTest, startShowsScreenAndAsksForStorage and monitorDownloadsCopiedLinks each build a local channel string from app.packageName and app.getString(R.string.app_name). The first checks that NotificationManager holds that channel. The second checks that the foreground notification's channelId matches it. The class already keeps the shared value start as a private property next to app, so the natural fix is to lift channel into a property beside it. It can be initialised eagerly from app, just as start is, and both tests then read it. I am leaving downloads as a getter, since that one has to read fresh shadow state each time.

In switchStartsAndStopsMonitor, the bare shadowOf(app).nextStoppedService call looks like a leftover. It is there to drain a stop event before the switch is clicked, so that later stop checks see the right events. Probably the screen stops the monitor as it starts while csRunning is false. I will add a short inline comment saying that rather than change the call. No assertions change. The tests should pass exactly as before, and that is the check: the channel assertions in both tests still hold against the shared value.